The flashlight quick toggle no longer builds against the reworked flashlight manager. The toggle still reaches the singleton through `FlashlightManager.Holder` and uses the old member names: the `camera` field with `release()`, the `initialized` flag and `createCamera`. Those names have been replaced in the manager, so the toggle's status check, its off path and its on path must follow the manager's current API. Turning the light on and off must behave exactly as it does now: the same teardown order, the same reset before setup, and the same rule that the light comes on only when setup and opening both succeed.

In this file, the toggle reads `flashOn` from the singleton to report status, once the camera permission check passes. Turning off calls `turnOff()` first. It then clears `flashOn`, releases the `camera` if it is non-null and sets it to null, all inside a try/catch. After that it removes the overlay, so a later "on" starts from a null camera and a null shared layout. Turning on inflates a frame, adds a 1×1 `SurfaceView` and hands it over as `previewSurface`. It clears `initialized`, picks an integer mode from the SDK level, manufacturer and brand, and calls `createCamera(mode) && camera.open()` before `turnOn()`.

The manager now exposes its singleton as `InstanceHolder`. The camera object is a `driver` that closes with `close()` rather than `release()`. The setup call is `setMode`, and the per-session flag is `cameraMode`. Those are the only reasons this file needs to change. The nearby files go through the same kind of alignment. For example, battery code moves to `BatteryTemperatureMonitor.InstanceHolder`, while the clean-session code goes the other way, to `CleanSessionState.Holder`. So I follow whatever each class now declares and do not assume one naming rule everywhere.

I change only the references and keep the control flow as it is, statement for statement. I could fold the teardown into a single manager method. But the comments here spell out an order (turn off, drop the driver, then remove the overlay), and a refactor would risk changing that order. The short-circuit `&&` also has to stay, so that `driver.open()` never runs on a null driver when `setMode` fails. The comments that mention `createCamera` should say `setMode`, so they still describe the code.

One thing I notice: the on path already has a local `int cameraMode` holding the computed mode, and the manager flag now has the same name. Writing `flashlightManager.cameraMode = false` keeps them apart, because one is a qualified field access and the other is a local variable. Still, it reads confusingly, and a rename of the local may be worth it later. The off path still needs the null check before `close()`, and the null assignment stays inside the try, so a failing `close()` keeps the behaviour it has now. I should check that `close()` really releases the hardware the way `release()` did. If not, the next "on" could fail to open.

A test should toggle on, off and on again. After "off", it should check that `flashOn` is false and `driver` is null. On each "on", `cameraMode` should be reset before `setMode` runs, and `turnOn()` should be called only when both `setMode` and `open()` return true. The status check should still return false without camera permission.